The back-stack launcher routes through a project-local helper class whose name, DefaultColorResources, says nothing about starting activities. The same helper duplicates standard AndroidX compatibility behaviour. Launching a task stack should depend on the standard library routine, with the same fallback behaviour as today.

Today TaskStackBuilder adds launch flags to a copy of the root intent. It then asks DefaultColorResources.startActivitiesCompat to start the whole array with the options. If that call returns false, it builds a copy of the top intent, adds a new-task flag and starts only that one, so the intents beneath it are dropped. The helper's name suggests colour resources, yet here it launches activities. Other classes also lean on it, or on a similarly named helper in another package: CompatActivity extends it, and ColorResourceLoader calls it for colour state lists. I am moving all of them to androidx ContextCompat in one pass rather than renaming the helper, because ContextCompat already provides startActivities with a boolean result.

The fallback branch keeps its shape. It still depends on the new call returning false in the same cases, which is what a test should pin. When the batch start fails, the test should check that exactly one activity starts, carrying the top intent's data and the new-task flag. When it succeeds, it should check that the full array with the root flags is passed through. Any remaining references to the old helpers still need a look before they can go.